When a downloaded backup finishes, the user's settings and custom phrases are restored to the wrong place. A settings download ends up handled as custom phrases, and a custom-phrase download as settings. Each completed download should be restored by the routine meant for its kind of data.

In DownloadStatusCallback, the completion switch dispatches on a type code. Case 10 currently calls owner.recoverCustomPhrase with that.getFilePath(), and case 38 calls owner.applyUserSettings. The symptoms, settings files parsed as phrases and the reverse, point to these two handlers being crossed. Type 10 should be the user-settings download and type 38 the custom-phrase download. The smallest correct fix is to swap the two calls. Renumbering the constants would ripple into whatever code enqueues these downloads, and those places probably already use the intended meanings.

Both methods take only the file path, so swapping them needs no change to their arguments. I still need to confirm where downloads of type 10 and 38 are started, so I know the meanings match. A test should finish a type-10 download and check that applyUserSettings runs, then finish a type-38 download and check that recoverCustomPhrase runs. It should also check that neither case reaches the other handler.